CallVideoAdapter does not compile. Its imports for the analytics helper, the image-corner transform and the call-video response bean point at packages that no longer hold those types. The call-video list needs to build again while the adapter body stays as it is.

The adapter body uses AnalyticsHelper, PermissionResult (as an image transform) and CallVideoResponse.DataDTO. Its imports point at app.analytics.common, app.transform.common and com.ffcvcd.uygjfc, and none of those resolve anymore. Sibling adapters and fragments use the same aliasing approach: they bind SpUtils from app.search.history as AnalyticsHelper, Glide's RoundedCorners as the transform name, and com.data.bean.VideoListResponse for the video list bean. I can import those real types under the existing local names. That way the adapter body stays untouched. Renaming every use inside the class is the other option, but it would touch far more code and differ from how the sibling files handle the same problem.

One risk is that the call sites still have to match. RoundedCorners has to be built the way the adapter builds its transform. SpUtils has to expose the members the adapter calls. VideoListResponse.DataDTO has to carry the fields the item binding reads. I still need to check each of these. At minimum, a compile check and a test that binds an item to item_fast_reply should confirm it.